In the labs search screen state, the search results and cart price LiveData are declared as Any. Observers have to cast, and a wrong type only fails at runtime. They should carry their real types, so that mismatches are caught when the code compiles.

Today LabsSearchViewState declares showResults and priceViewState as MutableLiveData<Any>. The class doc itself warns that Any-typed fields carry no type check, so whatever the view model posts reaches observers unchecked. I want showResults to hold List<DomainLabsService> and priceViewState to hold CartPricesModel, matching what the cart sheet's priceViewState now uses. I'm leaving showCartCount and cartPrice as Any for now, because I haven't confirmed what is posted to them.

Other code probably has to change with this. Wherever the search view model posts to these two fields, the value has to match the new type. Any observer in the search fragment that casts from Any can drop the cast, but a cast that doesn't match will still compile and fail only at runtime. I still need to check those call sites. A good test is a view-model unit test asserting that showResults emits the expected DomainLabsService list after a search, and that priceViewState receives a CartPricesModel.